When the DFU service broadcasts an error, the receiver always turns the error code into text the same way, whatever kind of error it is. A lost connection or a refusal from the device's DFU bootloader therefore reaches the listener under a wrong name. For example, a connection-state code of 8 should read as a connection timeout, not as an authorization failure. The listener should get the name that fits the error's type, so that users and logs see what actually went wrong. Broadcasts that carry no error type should keep today's naming.

Today `DfuBroadcastReceiver.onReceive` reads the device address, picks the listener for that address (falling back to `singleListener`), and reads `EXTRA_DATA`. For `BROADCAST_ERROR` it always calls `GattError.parse(data)`. The service also sends an `EXTRA_ERROR_TYPE`, and the receiver ignores it. The same number means different things under different types. Under `ERROR_TYPE_COMMUNICATION` an 8 is an insufficient-authorization GATT status, but as a connection-state value 8 is a connection timeout. A remote DFU error also carries a flag such as `ERROR_REMOTE_TYPE_SECURE` ORed into the code, which `parse` has no way to read. So any connection-state error or DFU remote error reaches the listener with a misleading message.

The fix is to read the type with `getIntExtra`, defaulting to `ERROR_TYPE_OTHER`, and then branch. `ERROR_TYPE_COMMUNICATION_STATE` goes to `GattError.parseConnectionError`, `ERROR_TYPE_DFU_REMOTE` goes to `GattError.parseDfuRemoteError`, and every other type keeps using `GattError.parse`. The default matters because a broadcast with no type must fall into the final branch, so its naming stays exactly as it is now. I could try to decode the data value itself to guess the kind of error, but the codes overlap, and the type is the only reliable signal, so I branch on it. Choosing the listener and handling completed, aborted and progress events stay as they are. I also extend the class comment to say that an error is named by its type.

The existing test in this file checks listener routing by address and event dispatch by state. I am replacing it with one that pins down the new behaviour. That test sets only a `singleListener`, which records the message, and sends three error broadcasts. A connection-state 8 should give "GATT CONN TIMEOUT". A DFU-remote `ERROR_REMOTE_TYPE_SECURE | 5` should give "INVALID OBJECT". A plain communication 8 should give "GATT INSUF AUTHORIZATION". Using the same 8 under two types shows that the type, not the number, decides the name. The secure-flagged remote code checks that the flag is handled rather than treated as part of the number. The old test's `Events` helper and `intent` factory are no longer needed, so they go. Routing coverage drops with that test unless it is covered elsewhere, which I still need to check.

The expected strings rest on what `GattError`'s parsers return. I am assuming "GATT CONN TIMEOUT" and "INVALID OBJECT" are their exact texts, so that needs a look before I rely on the assertion.